The AI data list (a user's own data, or the data they liked) shows each item's question as small text, and its response as either a cropped 16:9 image or plain text. The voice of an item cannot be heard there. Users want what other data screens already offer. Tapping an item's response should play its voice. A voice button should turn auto-play on and off. With auto-play on, the voice of the item in the middle of the visible list should play as the user scrolls. The question and response should look the same as they do elsewhere in the app.

Right now `DynamicDataItem` draws the AI name as a clickable bold label that opens the AI profile. Below it, it draws the question itself: `queryText`, falling back to `queryImageCaption` and then "***", at 12.sp. If `responseImageUrl` is set, it shows that image through coil's `AsyncImage`, cropped at 16:9. Otherwise it shows `responseText`, or "--". Then come the like and comments row and the menu. Nothing on this row is about voice. The list's only whole-row click handling is the surrounding `Box` in `DataListContent`, which navigates to `dynamic_data/...`.

The app already has a shared composable, `AiDataContent`, that renders the query and response and can take a click callback, a voice button, a muted state and a voice callback. I'll use it here instead of extending the hand-built block. That keeps this row looking like the other data rows, and the voice UI comes with it. The block being replaced is the only user of `AsyncImage`, `ContentScale`, `aspectRatio` and `sp`, so those imports go away. `AiDataContent` needs the signed-in user, so I read `viewModel.state.value.signedInUser`. When there is no user, the content block is skipped but the name, like row and menu still render. That is a visible gap worth keeping in mind. I pass `false` and `true` for the two flags whose meaning I should check against `AiDataContent`'s signature.

Other screens call `DynamicDataItem` with the old six arguments, so the new parameters get defaults. `onItemClicked` defaults to `EmptyDataAction`, `onVoiceModeClicked` to `NoOpDataAction`, and `muted` and `showVoice` to false. Those callers keep compiling and show no voice button. I'll update the KDoc to say what the response click and the voice button do.

On the list side, `DataListContent` passes `PlayableItemClickHandler(viewModel)`, `DataToggleAction(viewModel)`, `uiState.isAutoPlay` and `showVoice = true`. It also tracks the row in the middle of the visible items. When that row changes, it stores it as `currentData` and plays it if auto-play is on. The view model needs a few things for this. It needs `playAIData`, which forwards to `playVoiceData`. It needs a public `voiceStore`, used by `PlayingVoiceObserver`, which has to read `uiState` and `playingVoiceData`. It needs a public `updateAutoPlayFlagUseCase`. `CommonRepositoryUseCase` needs an `invoke(isAutoPlay)` that saves the flag. I should also check whether the outer `Box` navigation still fires when the response is clicked, or whether the inner click takes it.

Tests should pin down several things. With a signed-in user, `AiDataContent` renders, and clicking the response calls `onItemClicked` with the same `AIData`. With `showVoice` true, the voice button calls `onVoiceModeClicked`. With no signed-in user, the content is absent but the likes and menu still work. Callers that use the defaults see no voice button, and clicking does nothing harmful. In the list, scrolling with auto-play on plays the middle item once per change.